In the profile creation screen, two local variables have names that mislead the reader. The value used to name the saved photo file is called `dateformat`, but it holds the current time in milliseconds, not a formatted date. The model that collects the whole profile form (name, address, apartment, mobile number, picture, gender, user id and type) is called `givenName`, as if it held only a first name. The rename should make the code say what it does while leaving behaviour unchanged: same file naming, same fields sent, same request.

In the image-saving path, the fragment takes `Calendar.getInstance()`, reads `c.timeInMillis` into a variable named `dateformat`, and builds the file name from its string form plus ".jpg". Nothing is formatted there. The number is a raw epoch count, and the comment above the file creation already says so. Further down, in the create-profile branch, a `CommonModel` instance is named `givenName`. It is filled with first and last name, address, apartment, mobile number, `profile_picture` from `path`, and gender. When the device is online it also gets `user_id` from shared prefs and `user_type`. It is then logged and passed to `ApiCallback().callCreateProfile`. The name hides that this object is the whole request payload.

I'm choosing names that describe the content directly: `timeInMillis`, which matches the property it is read from, and `commonModel`, which matches its type. I considered going further, for example formatting a real date string for the file name or building the model in a helper. Either would change behaviour: file names would differ, and the order in which user id and type are filled, only once the device is online, could shift. So I'm keeping the work to a pure rename within each scope.

The edge cases are about not missing a use. Every assignment, the `Log.d` call that reads `apartment`, and the argument to `callCreateProfile` must all refer to the new name. Since these are locals, Kotlin will fail to compile on any reference I miss, which makes a partial rename hard to ship. I need to check that no other `commonModel` or `timeInMillis` is already in that scope to avoid shadowing confusion. The `Calendar` value `c` and its `timeInMillis` property share a name with the new local, but they are read through `c.` and do not conflict. Comparable cleanups are going into other fragments at the same time, such as `imageID` becoming `imageViewProfile` in the tracking fragment. I'll keep to the same spirit and leave those files to their own edits.

Testing should confirm that behaviour is identical. A saved photo is still named from the millisecond timestamp with a ".jpg" suffix. The create-profile request still carries the same trimmed field values, with `profile_picture` empty unless a photo was saved. When online, it still carries the user id and type. A successful build plus a manual or instrumented run of profile creation is enough to pin this down.